The video preview view wraps an IjkMediaPlayer but keeps its own state machine beside it: idle, prepared, playing, paused and completed constants, wrapped prepared and completion callbacks, and an "in playback state" guard on start, pause, isPlaying and seekTo. This duplicates what the player already tracks and makes the view harder to read. I want the view to be a thin pass-through to the current player. Its current and target state fields should simply record the last request: 0 idle, 3 playing, 4 paused. The preview screens must still prepare, play, pause, seek and release as before.

Today `setVideoPath` releases the old player and builds a new `IjkMediaPlayer`. It installs its own prepared and completion lambdas, which set `e` to PREPARED or `e`/`f` to COMPLETED and then call the stored listeners. It also hands the player to the `InfoHudViewHolder` when one is set. `start` and `pause` only reach the player once `isInPlaybackState()` holds (a player exists and `e >= PREPARED`). Otherwise they only record the wish in `f`.

I'll drop that layer. `setOnPreparedListener` and `setOnCompletionListener` will register straight on `h`. `start` and `pause` will call the player whenever it is non-null and set both `e` and `f` to 3 or 4. `isPlaying` and `seekTo` will check only for a non-null player. `e(clearTargetState)` keeps its behaviour of releasing, resetting `e` to 0 and clearing `f` only when asked. I'll keep that method's odd name because callers use it. The state values move into the field comment rather than named constants, since only three remain. The cover screen's prepared listener already calls `rxPlayer.start()`, so no deferred start is needed.

The edge cases worry me most. Registering listeners on `h` means they must be set after `setVideoPath`. Before that call `h` is null and they would fail. A new path also creates a fresh player, so they must be registered again. I need to check every caller for that order. Nothing sets `e` to a prepared or completed value any more, so any code reading those values needs a look. `pause` now calls the player even when it is not playing. The view no longer feeds the player to the info holder, so whoever owns `InfoHudViewHolder` must call `setMediaPlayer` itself, or the holder's player stays null. I should confirm where that happens, and likewise for `MediaPlayerService.a` when the player keeps running in the background.

A test should drive both screens as the app starts them. The cover screen's preview should be playing once prepared. Pause should leave `e` and `f` at 4 and start should put them at 3. Seeking should move the position. Releasing with `clearTargetState` false should reset `e` to 0 and leave `f` alone, while true should reset both.